The servers list screen still talks to its reactive streams through short, unclear types and methods (gb.g_2, jb.a_2, jb.b_2, and calls like .o, .l, .a, h, b, c, d). It also calls server-loading methods on VpnAppManager that no longer line up with that class. The screen should use the standard RxJava 2 and RxAndroid API under its usual names, and the manager's current loading methods, so it builds against the real libraries and can be read. Pinging, loading and cleanup on destroy should behave exactly as they do now.

Right now the activity keeps its subscriptions in a field of type jb.a_2. It creates that field in onCreate, adds to it with c(d), and in onDestroy checks it with f() before calling a(). The ping flow calls VpnAppManager.pingServers(servers, isPaidServers), chains .o(...) and .l(...) with scheduler factories from yb.a_2 and ib.a_2, and then .a(...) with an anonymous gb.g_2<Server>. What each callback does is clear from its signature. h(Server) takes one pinged server and updates the country group. b(b_2) hands over the subscription handle. c(Throwable) logs the error. d() refreshes the list, clears pingingCountry and logs that pinging is done. The names say nothing, and they don't match the RxJava library that the neighbouring screens are moving to.

So I am rewriting the file against io.reactivex. The field becomes a CompositeDisposable, and the observer becomes an Observer<Server> with onNext, onSubscribe, onError and onComplete. The chain becomes subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The main-thread observe side matters, because onNext walks groupList and the completion path calls refreshServerList, and both touch views. I could wrap everything in a small helper or move to DisposableObserver. That would change more than this task needs, though, and VpnFragment uses the same plain Observer plus CompositeDisposable shape. VpnFragment declares a CompositeDisposable, and HistoryListFragment keeps one and disposes it in onDestroy. Staying with that shape keeps the code consistent.

The two loading paths call vpnManager.fetchServers and VpnAppManager.getInstance().fetchServersRefreshed. They should call loadServers and requestServers instead. I still need to check in VpnAppManager that both exist with the same (Activity, ServerCallback) signature and keep the same meaning. The direct one serves the first load from onCreate, and the other serves the refresh. The ServerCallback bodies stay as they are. That includes the comment explaining why the busy flag is untouched on the direct failure path, and the R.string.error_loading_servers toast on the refresh path. The other screens also switch their R import to com.easy.vpn.R. This file's imports need a look to confirm R resolves the same way here.

For cleanup, onDestroy keeps its null check and its isDisposed check before calling dispose, and busy is still set to false before that. That keeps a second teardown harmless and covers the case where onCreate never got far enough to create the composite. Each ping subscription is added in onSubscribe, so disposing the composite cuts off any ping still in flight. That stops onNext or onComplete from calling into a destroyed activity. pingingCountry is still seeded from servers.get(0).getCountryName() before subscribing, so the ping path still expects a non-empty list.

A test should check three things. Server emissions from pingServers reach onNext on the main looper. The completion path refreshes the list and resets pingingCountry to an empty string. Errors are logged and not thrown. It should also check that each ping subscription ends up in the composite, and that destroying the activity disposes it so no later emissions reach the observer. Finally, it should check that the first load and the refresh reach the manager's loadServers and requestServers, and that a refresh failure shows the error toast.